When taking a photo in the picker's camera mode, a failed save is silently ignored. Only a log line is written, and pressing confirm still returns whatever photo path was set before, which can be a stale earlier capture or nothing valid at all. The user should be told when the photo could not be saved, and confirming after a failed capture should deliver no result instead of a wrong image.

Today the capture call hands `imageCapture.takePicture` a fresh `Executors.newSingleThreadExecutor()` on every shot. On success `onImageSaved` sets `photoPath` and the preview load is posted back to the UI thread. On failure `onError` only logs, so `photoPath` keeps its previous value. `onCompleteClick` then passes that path straight to the result callback or the crop flow. The cause is that `photoPath` is never cleared on failure. The confirm path also has no guard, so a null path could reach it too.

On error I clear `photoPath` and post a short toast to the UI thread with `runOnUiThread`, since the callback runs on the executor thread. I reuse the existing `cut_pic_save_error_image_cutting` string for the message. That string's exact wording still needs a look to confirm it fits a capture failure. `onCompleteClick` returns early when `photoPath` is null. This makes confirm deliver nothing rather than pick one fallback over another. While I'm here, I keep the executor in a local `ExecutorService` and call `shutdown()` in both callbacks so each capture doesn't leave a thread running. I shut it down rather than sharing one executor because the per-capture executor pattern is already there and this is the smallest change. Other places that read `photoPath`, such as crop or retake, probably need checking for null handling. A test should force `onError` after an earlier successful capture, then assert that confirm triggers no result callback and that the toast appears.